Every photo a test picks is the same file and the same 40×30 picture. A test that adds several photos to a screen can't tell them apart, so it can't check that the photo preview shows the right pictures in the right order. Each picked photo should be distinguishable.

Right now `Me.pickedPhoto()` always writes a blank 40×30 PNG to `picked.png` in the app cache and returns a file Uri to it. A second pick overwrites the first file, and any two picks look identical. The feedback tests now need to add more than one photo. They then open the preview and compare the bitmap width on each ViewPager page with what was picked, and identical photos make that comparison meaningless. So I'll keep a static counter, `photos`, and bump it on every call. Each photo gets its own file, `picked<n>.png`, and a width of 40 plus the counter, while the height stays at 30.

Width is the easiest property to read back on both sides. The test can read it from the file, and from the `BitmapDrawable` shown in the viewer. Because the counter is static, it doesn't reset between tests. Tests therefore shouldn't hard-code widths; they should use the value `addPhoto` returns. What the tests should pin down is that the preview pages carry those same widths in order.